When creating a promotion, the start/end date picker sometimes rejects a range that is a full six days long. This happens when the range crosses a daylight-saving change. The six-day minimum should count calendar days correctly regardless of DST, so valid promotions aren't refused.

In both date-picker callbacks, the code parses the two dates at midnight and subtracts their millisecond values into `different`. It then gets `elapsedDays` by integer division by `daysInMilli` and checks `elapsedDays>=6`. When a spring-forward transition falls inside the range, one local day is 23 hours long. A 1st-to-7th span then comes out an hour short of 518,400,000 ms. Integer division truncates that to 5 days, and the range is rejected.

Rounding the quotient, as `Math.round((double) different / daysInMilli)`, absorbs the ±1 hour shift while keeping exact spans unchanged. I considered moving to a calendar-based day count, but rounding is a minimal fix that fits the existing arithmetic. Both the start-date and end-date paths must change together, and the comment should say why rounding is used. A test should check a 1st→7th range spanning a spring-forward transition and confirm it gives 6 and is accepted. It should also confirm that a 1st→6th range still gives 5 and is rejected.